When an addMedia or replaceMedia upload is refused partway, because a message arrives without its chunk, the file name escapes the storage directory, or a write fails, the stream's open file and meta are kept. Chunks and the completion that follow the refusal can then still write data, answer the client again, or change the pending-write count a second time. After a refusal, nothing more should be written or answered, and the pending count should end at zero.

Today the refusal paths in FileUploadObserver and ReplaceMediaOnNext call onError and lower the pending count. They leave the stream and meta refs as they are. A chunk that arrives after the bad message finds the output stream still open and writes into it. The later onCompleted also sees a live meta, so it can probably finish the file, send a second answer after the error, and lower pendingCount again. Rejecting every message after the first error would mean a new state flag in both observers. It is simpler to close the refused upload's FileOutputStream and clear both refs through one shared helper. The existing null checks on outputRef, streamRef and metaRef then make later chunks and the completion do nothing. I call it on every refusal path: a missing chunk, a bad file name, and a write exception, in both observers. The file name check exists only in FileUploadObserver.

The test goes through the server service directly for both addMedia and replaceMedia. For each, it sends a meta, then an empty FileUploadRequest, then a real chunk, and then completes the stream. The observer must receive exactly one "error" and nothing more within a further second, and service.pendingCount must be zero afterwards. The existing check that only kept.png remains in the slides directory then confirms that late.png was never written.